The shared static fields in AppResources have names that do not match what they hold. The user session is kept in `currentDirectory` and the temp directory in `authMethod`, and other fields are similarly misnamed. Request-building code reads confusingly and invites mistakes. The fields should be named after their contents, with request behaviour unchanged.

In this class, both the `mapNetwareUser` request and the generic request builder fill "usersession" from `AppResources.currentDirectory` and "tmpdir" from `AppResources.authMethod`. The values are probably right, since the server keys show what they really are, but the field names suggest something else entirely. The same pattern shows up across the code: "locale" comes from `mountPoint`, "mailserver" from `currentUser`, and the mail dialog's From and Reply-To come from `domainPath` and `loginName`. The cleanest fix is a pure rename in AppResources to `userSession`, `tmpDir`, `locale`, `mailServer`, `replyTo` and `mailFrom`, along with `helpPage` and `maxSearchDir`. The declarations and the reset block both need updating, as do every reader such as ActionHandler, ConflictHandler, FileOperations, FileDownloadThread and MailDialog, plus comments that mention the old names. Adding accessors or a wrapper would leave the misleading fields in place, so I am not doing that.

The code that assigns these fields, probably from page parameters, still needs a look. If it stays on the old names, the build fails. If the new names are mapped to the wrong parameters, the values end up swapped. The hashtable keys, including the odd `&`-prefixed ones in `mapNetwareUser`, stay as they are. A test should check that each request map carries the same value under the same key as before, and that reset clears the renamed fields.